The chat message sender reaches the chat core and the local store through classes and methods with meaningless one- or two-letter names such as b_2.c(), b_2.a(), d_2.a() and d_2.a(id). Its own comments have to repeat those names, so readers cannot tell what a call does without tracing it. Other parts of the app reach the same services under different names. I want this class, and the code that shares these services with it, to use clear and consistent names for the thread manager, the core, the session start and the user lookup. Sending behaviour must stay exactly the same.

Right now every send method in ChatMessageSender starts with b_2.c(). It then calls sendMessageWithText, sendMessageWithImage, sendMessageWithVideo, sendMessageWithRecord, sendMessageWithSticker or sendMessageWithGift, and maps the result through SendResultItemMapper. findOrCreateThread calls d_2.a() with no arguments, then d_2.a(receiverId) to get a User. If that returns null it falls back to b_2.a().loadUserFromJid. Finally it calls b_2.c().createThread with an empty name and a singleton list holding the receiver. The class Javadoc and the findOrCreateThread comment repeat these opaque names word for word. So the documentation explains nothing a reader couldn't already see.

The real problem is that the entry points have no meaningful names. Nearby code already reaches the same services under different spellings: DaoHelper.shared(), DaoHelper.fetchUser, DaoHelper.init, ChatCore.thread(). I want one vocabulary across the app. That means ChatCore.threadManager() for what b_2.c() returns and ChatCore.getCore() for what b_2.a() returns. On the store side it means DaoHelper.startSession() for the argument-less call and DaoHelper.getUser(id) for the lookup. In this file b_2 maps to ChatCore and d_2 maps to DaoHelper. The event, thread-type, time and JID helpers that other classes use get the same treatment in their own files.

I could have left the core classes alone. This class could have wrapped b_2.c() in a private helper with a good name, or I could have fixed only the comments. But that leaves every other caller with the same unreadable names, and each file would end up with its own local alias. Renaming at the source fixes every caller at once, and it lets the comments name real concepts. Inside ChatMessageSender the change is purely mechanical: each b_2.c() becomes ChatCore.threadManager(), and the two imports and the comments change to match.

The edge cases here come down to keeping behaviour exactly the same. findOrCreateThread must still call the session start before the user lookup. It must still fall back to loadUserFromJid only when the lookup returns null, and it must still pass an empty thread name. The resend methods must still pass the existing message's entity ID where the first-send methods pass null. They must also keep their argument orders as they are: the sticker resend's phone, name and avatarUrl positions, result[0] and result[1] from saveImage and saveVideo, and the gift's isStatusSuccess flag. None of this logic changes. I only need to be sure each renamed accessor returns the same object the old one did.

The wider renames have to land together, or the build breaks. That covers ChatCore, DaoHelper and its getThread and getUser methods, and the Single methods now spelled doOnSuccess, doOnError and subscribe. It also covers ChatEvent with its type, message and thread fields, and the filter helpers used by NotificationHelper. Every remaining caller of the old names across the project still needs a look, including any reflection or configuration that refers to them by string.

For tests, a check on findOrCreateThread would pin the important parts. When the store lookup returns a user, loadUserFromJid must not be called. When the lookup returns null, the thread must be created from the loaded user with an empty name and exactly one member. For the resend paths, a test should confirm the entity ID from the existing chatMessage reaches the thread manager, while first sends pass null. It should also confirm the sticker resend keeps its argument positions. Beyond that, a clean compile with no leftover references to the old names is the main guard.